PdfStatementFragment logs its save failures through an opaque logging helper, `ol.a_2`, whose calls like `a.c(...)` are unreadable. The rest of the app is moving to the standard logging library. This fragment should log its file-not-found, IO and general exceptions as ordinary error logs so they are easy to read and maintain.

Today the save path in PdfStatementFragment catches FileNotFoundException, IOException and plain Exception. In each handler it calls `a_2.a.c(...)` with a message that names the exception type and embeds the exception, then shows the save error on the main thread. What `a_2.a.c` does is unclear from its name. Since the application now plants `Timber.DebugTree()` at startup, and other classes are changing `a_2.a.c` to `Timber.e`, I can map these calls to `Timber.e` with the same message strings. I'll replace the import with `timber.log.Timber`. The `showSaveError` calls and the catch order stay as they are.

I keep the string-interpolation form rather than passing the throwable as Timber's first argument. That way the output matches the other migrated sites and the change stays mechanical. The IOException catch variable is oddly capitalised, but I leave it. A test only needs to confirm that each failure branch still reaches `showSaveError` and logs at error level.